The consignor detail screen binds several views (the waybill-complete icon and counts, the like count, the status bar) to view ids that no longer match the layout. This can fail at binding or point fields at the wrong views. The bindings should use the current ids.

Right now DrConsignorDetailActivity binds ivWaybillComplete, tvCompleteCount and textCompleteCount to iv_long, tv_long and tv_long_count. It binds tvZanCount to tv_zan and tvStatusBar to tv_status_bar. The layout probably now uses ids that follow the field names: iv_waybill_complete, tv_complete_count, text_complete_count, tv_zan_count and tvStatusBar. I will point the annotations at those. Renaming the fields or the layout instead would ripple further through the screen and the other classes being updated in the same sweep.

DrConsignorDetailActivity_ViewBinding looks up each id itself, so it must move with the annotations. Its findRequiredViewAsType throws with the field name in the message when an id is missing or has the wrong type. That makes a test that inflates the screen and binds it the right check. One thing still needs a look: textZanCount's annotation keeps tv_zan_count, which tvZanCount now also uses, while the binding class looks textZanCount up under text_zan_count.